The survey tests never check Q1's status filter on the survey list. A user who opens the filter and picks "已结束" should see only the ended surveys, such as 年度培训需求调查, and not running ones like 员工食堂满意度调查. A test for this also needs every test to begin as a fresh app launch, with no status left chosen by an earlier test.

Today the survey tests cover the list showing the running survey, opening it with its questions and options, the toast "尚未完成此问卷！" when an unfinished survey is submitted, and search. None of them uses the filter view on the list. The filter's state lives in the companion of SurveyListFragment as currentPage, and every list reads it. Robolectric runs all the tests in one process, so whatever one test picks stays in that static for the next. A filter test that picks "已结束" would leave later tests, such as the one that expects the running survey, looking at the ended list, and whether they pass would depend on the order the tests run in.

I could reset the filter at the end of the filter test, but a failed assertion would skip that reset. A @Before on the whole class is sturdier: it calls SurveyListFragment.Companion.setCurrentPage(1) so each test starts the way a fresh process does. I still need to check that 1 really is the initial value in the fragment. The new test opens 问卷调查 from the work tile, clicks R.id.filterView, and taps "已结束". It then asserts that the visible text contains 年度培训需求调查 and does not contain 员工食堂满意度调查, so it catches a filter that fails to drop running surveys as well as one that shows nothing.